The search-history lookup that should return the latest saved search sometimes returns an older one. Stored dates aren't zero-padded, so a September entry can look newer than an October one. Users should always get back the search they most recently saved.

InsertData calls getDate once before the insert and stores the result as SYSTEM_DATE. getData then runs "ORDER BY SYSTEM_DATE DESC LIMIT 0,1" and keeps that single row. SYSTEM_DATE is text, and getDate doesn't zero-pad, so the comparison is lexical. A value like 2024-9-5 ranks above 2024-10-12, and the row picked is not reliably the newest. I could fix getDate to pad, but rows already stored would keep the old unpadded format and still sort wrongly. I'd also have to check whatever else reads or displays that string.

Ordering by rowid instead gives insertion order without touching stored data or the date format. That holds as long as rowids keep growing, which is the usual case when the table is only appended to. It could break if rows are deleted and their rowids get reused, so the delete paths probably need a look. The comment in InsertData that says getData sorts on SYSTEM_DATE must be updated too. A test should insert two rows whose date strings sort the wrong way as text and confirm getData returns the second one inserted.